The SWP input screen's calculation code keeps throwaway local variables that only hold a value for one use. One is an empty-string holder used only when checking whether the optional step field is blank. Another copies the month count just before returning it. They make the logic harder to read. Tidy them away without changing any calculated result.

In the calculation method, increDecre is set to "" and used only once, as the comparison value for matchTwoString on edt_increase_decrease. Passing "" directly says the same thing more plainly. In getMonth, totalMonth is declared alongside inputMonth, assigned from it after the period parsing, and returned. So returning inputMonth directly is equivalent. Neither variable is reassigned in between, so behaviour cannot shift. Empty period input still gives 0 months, and an empty step field still leaves increaseDecreaseAmount untouched.

The same kind of one-use locals probably sits in the other input and report fragments, such as the "break" marker strings and the reset Bundle. Those are best handled the same way in those files. I am keeping this to inlining and not reworking matchTwoString or how the period unit is read from the text colour, since that is a behavioural question. A test should pin down getMonth for empty, year and month input, and check that leaving the step blank yields an unchanged withdrawal schedule.